When writing a row to the stock table (zalihe) fails during the report loop, the open transaction is rolled back. The loop keeps going anyway, so later rows are written as if nothing happened and stock figures end up silently wrong. Processing should stop with a clear error once an update or insert fails.

In Report0 the loop over the result set either calls update_zalihe() or insert_zalihe() for each article, and neither return value nor sqlcode is checked afterwards. On failure insert_zalihe issues ROLLBACK WORK and sets sqlcode to 999, and its comment says the loop simply carries on. That is the bug. Everything written earlier in the transaction is discarded, yet the following rows are committed on their own, which leaves a partial, inconsistent stock state. update_zalihe probably handles failure the same way through sqlcode, but I still need to confirm that it sets it.

The fix that fits the existing style is to test sqlcode != 0 right after each call and throw an Exception with a message naming the failed operation: " Greska kod azuriranja zaliha !!" for the update and " Greska kod upisa u zalihe !!" for the insert. The enclosing try in Report0 presumably reports the error. Its handling still needs a look, and so does the fate of rs once the exception is thrown. I also update the comment in insert_zalihe. A test should force a failing insert mid-loop and check that no later rows are written.